SelectMenuView's state restore and item layout code uses local variable names that describe the wrong thing, which makes the geometry hard to follow and easy to break. For example, a value used as the 50dp cell height is called a padding, an "x" padding is actually a vertical offset, and the running top of the current row is called a width. I want these locals renamed to say what they hold, with comments kept in step, so the next person editing the menu layout can trust the names. Layout output and restored state must stay exactly the same.

Two parts of SelectMenuView carry misleading local names. In restoreState, the result of ViewManager.getViewType(this) is stored in hc. The string read from property 203 is called lastPageTag, yet it is passed as the lookup key to getViewData together with the view type and page.styleSheet. It is probably the element's own identifier rather than anything about a previous page. The layout method is worse. In the vertical branch, xexPadding and yexPadding are both scale(8) and are at least used as horizontal and vertical padding. In the horizontal branch, though, xexPadding is scale(4) and only ever feeds iconRect.y and textRect.y, so it is a vertical offset. yexPadding is scale(50) and is used as item.rect.height and as the per-row advance, so it is really the cell height. In the grid sub-branch, rowWidth holds the top of the current row, and columnWidth is the width given to every fifth item, which is the last column of a row.

The cause is just naming. The arithmetic is consistent, but a reader who sees "xexPadding" in a y-coordinate, or "rowWidth" in rect.y, has to reverse-engineer every line. The existing comments already apologise for it, for example by explaining that rowWidth holds the top of the current row.

I'm going to rename and nothing else. In restoreState: viewType and elementId. In the vertical branch: xPadding and yPadding. In the horizontal branch: yPadding for the 4dp offset, cellHeight for the 50dp value, and rowTop and lastColumnWidth in the grid. I could also pull the repeated scale(8)/scale(50) values into named fields, or fold the two horizontal sub-branches together. Both would touch behaviour or wider structure, though, and I want this to be a change a reviewer can verify by reading the names alone. So every expression keeps its operands and order.

One subtlety I have to preserve rather than tidy up: in text mode, the horizontal branch reassigns the 4dp offset inside the loop to (cellHeight - font.size) / 2, and textRect.y is then computed from it. After renaming, this becomes yPadding being reassigned. That name still fits, because it is the vertical gap that centres text in the cell. I must not turn it into a separate final variable or move it out of the loop, or I risk changing values. The same applies to the remainder handling. The first sub-branch divides contentRect.width by count and can leave a pixel over. The grid gives the fifth column contentRect.width minus four times columnAdd, so each row sums exactly to the width, and the wrap check `columnLeft >= contentRect.width` fires on that exact hit. Both of these must read identically after the rename.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The comments that mention rowWidth need updating to rowTop so they don't refer to a name that no longer exists. I'll also check that no other local in the same scope already uses yPadding or cellHeight. In the horizontal branch, the vertical branch's yPadding lives in a sibling block, so there is no clash.

A test should pin layout output so the rename is provably neutral. For a horizontal grid with a content width of 703, it should assert four cells of 140 and a fifth of 143. The second row should start at rect.y equal to the 50dp cell height, and textRect.y should be correct in both mix and text modes. A single-row case should check the 700/3 split. A vertical mix-mode case should check the icon and text offsets from the 8dp padding. For restoreState, a test should confirm that saved enabled and gridSize state is still found when it is keyed by view type, style sheet and the property-203 value.